The bus-line search returns a line's name and stations, but the line's first and last departure times cannot be read, even though users want to see them. Lookups with unknown IDs also need a clear, predictable "no result" instead of stray or made-up data. An unknown or non-bus station ID should give no station. An unknown line ID should give an empty list. An unmatched POI query should give no POIs.

Today the test for line 12 checks only that the search yields "52路", its nine stations and their names. Nothing exposes the service hours. The line info type probably needs getFirstTime and getFinalTime, with the data source giving "05:30" and "22:30" for that line. The values probably have to be carried through wherever the line is built from the backing data. I'll expose them as plain strings through getters, in the same style as getName, rather than parsing them into a time type. That keeps the value as it is stored and avoids time-zone or format questions the callers don't need.

For the negative paths, each search calls its callback whatever the outcome. The contract I want is that TBusStationSearch with an unknown ID ("9999") hands back null. It does the same for an ID that resolves to a place rather than a bus stop ("1001", which is 天安门). That second case matters: a lookup keyed only on ID might return the place as if it were a station, so the station search has to check the kind as well. TBusLineSearch with an unknown number returns an empty list, not null, so callers can iterate safely. PoiSearch with a keyword that matches nothing returns null pois. The tests should pin each of these through the recorded callback results, plus the two time values on line 12.